When a bulletin's web page is shared from its detail screen, the screen never hears the result. The share code posts a share event on the app's event bus once the share is handed off (status 0) or fails because no app can take it (status 1). The detail screen has a handler for that event, but nothing ever calls it. The screen also pulls in a Request type and a JSON object that the rest of the app no longer uses. Sharing from this screen should reach its handler on the main thread while the screen is open, and stop once it is destroyed.

BulletinWebDetailActivity has onShareEvent(ShareEvent), which returns early if isFinishing() and otherwise handles the share. It is marked with an annotation named `l` that takes an argument `a` set to ThreadMode.MAIN. It is unclear what that annotation is, and EventBus does not treat it as a subscriber marker. The activity also never registers with EventBus. So when ShareHelper.share posts new ShareEvent(status), nothing delivers it here. The same stale wiring shows in the imports. Request comes from com.taltevo.android.volley.framwork, but BaseFragmentActivity.executeRequest, RequestHandler.call and IntentServiceBase all take com.android.volley.Request. JSONObject comes from a support.json package rather than org.json.

I'll mark the handler with @Subscribe(threadMode = ThreadMode.MAIN) so the UI work runs on the main thread. I'll register with EventBus.getDefault() at the end of setup, after parseArguments, initViews and initData, so views and data exist before any event arrives. I'll unregister in onDestroy just before super.onDestroy(), after the layout listener is removed. An event that slips in while the screen is closing is still dropped by the existing isFinishing() check. Tying registration to onStart/onStop would not lose the result either, because the event is posted right after the chooser is started, before the chooser can stop this activity. Registration now also succeeds, since EventBus needs at least one @Subscribe method on the class. I'll switch the imports to com.android.volley.Request and org.json.JSONObject. The JSONObject call sites still need a look: org.json's put and get throw the checked JSONException, so they may need handling.

A test should share from this screen and check two things. First, onShareEvent runs on the main thread for status 0. Second, once the activity is destroyed, a posted ShareEvent no longer reaches it.